Clearing reference data by stock type does not work. A USED or BLACKBOOK refresh is meant to drop the matching rows before reloading, but the old rows stay, so stale or duplicate reference data builds up. The helper also leaves compiled SQLite statements open after counting rows and after bulk inserts, which leaks resources and may cause warnings. An insert call with an empty item list probably leaves a transaction open. Deletes should remove the right rows, statements should always be released, and empty inserts should end cleanly.

The count query filters on Columns.STOCK_TYPE with stockType.ordinal(), so the column holds ordinals. The delete branches for USED and BLACKBOOK bind StockType.BLACKBOOK.name() as the argument instead. An equality test against the name string never matches a stored ordinal. So the BLACKBOOK case deletes nothing, and the USED case, which uses "!=", matches every row, black book rows included. I bind Integer.toString(StockType.BLACKBOOK.ordinal()) in both places to match how the count query filters. Changing how values are stored would need a migration, so matching the existing ordinal form is the smaller fix. The enum order now matters, and I should check that nothing reorders StockType.

In the count method, the SQLiteStatement is compiled and never closed. I wrap simpleQueryForLong in its own try/finally that closes the statement, inside the existing try whose finally closes the db. In the bulk insert, the statement is also never closed. On the bad-insert path I close it after endTransaction and before logging and rethrowing. On the normal path I close it after the final commit.

That final commit runs only when the size is not a multiple of BATCH_SIZE. An empty list gives a remainder of zero, so that block is skipped. The batch that is probably opened before the loop then never ends. I add a referenceItems.isEmpty() test so an empty call commits and ends that transaction. Tests should check that a BLACKBOOK delete removes only black book rows and that a USED delete keeps them. An empty insert should leave no open transaction, and a following write should succeed.